In VR mode the game renders the scene only once, into the left half of the screen, using the left eye's view-projection. The right half of the side-by-side display gets nothing, so stereo viewing does not work. Every VR frame should draw the scene twice. The left half should use the left eye's view and the right half the right eye's view, with matching object sets. Outside VR a frame should still draw each object once across the full screen. Without this, the VR mode cannot be used in a headset at all.

Today each draw path in the shader program (drawAll, drawAllSparse and drawSingle) sets the drawAreaLocation uniform once. In VR it is set to (0, 0, screenW/2, screenH) and otherwise to the full screen. Each path then binds the position buffer, uploads viewProjectionMatrix, draws and disables the position attribute. Nothing ever targets the right half of the screen, and no second view-projection is involved. The renderer calls correctEye(true) before drawAllGame, which probably prepares the left eye only. So the right half of a VR frame stays empty.

There are two pieces to the fix. The renderer has to compute the right eye's matrix too. When GameActivity.VR_MODE is set, I will call correctEye(false) after correctEye(true). The comment there says the right eye goes to tempMatrixC. I should confirm in correctEye that the false branch writes tempMatrixC and leaves viewProjectionMatrix untouched for the left eye. Then every draw path has to repeat its work per eye. I could restructure at the renderer level, calling drawAllGame twice with a swapped global matrix. But the draw area is set inside these shader methods, so the eye index has to reach them anyway. Looping inside each method keeps the viewport and the matrix choice together in one place. A small static helper, eyes(), returns 2 in VR and 1 otherwise, so the flat path runs the loop body exactly as before.

Inside the loop, the draw-area x offset becomes eye * screenW / 2. That gives 0 for the left eye and half the width for the right, with the same half-width size. The view-projection upload picks viewProjectionMatrix for eye 0 and tempMatrixC for eye 1. The whole body goes inside the loop: binding the first object's position buffer, unbinding GL_ARRAY_BUFFER, the per-object model uniform and drawVertices calls, and the final glDisableVertexAttribArray. The attribute is disabled after each pass, so the rebind has to happen every time. Moving only the draw calls would leave the second pass with the attribute disabled. drawAllSparse keeps its early returns before the loop, so an empty or unloaded sparse array still draws nothing for either eye. drawAll still requires a non-empty list, as its comment says.

There are edge cases. With an odd screen width, the integer division puts the right half's start at the floor of w/2 in both the offset and the width, which matches the left half's width. In flat mode eye is always 0, and the else branch still uses the full-screen area, so nothing changes there. tempMatrixC must not be overwritten between correctEye(false) and the end of drawAllGame. If any draw code uses it as scratch space, the right eye would get garbage, so I need to check for other writers.

The per-eye loop doubles the draw calls in VR. That is inherent to side-by-side stereo and acceptable here.

A Robolectric test should shadow GLES20 to record, for each triangle draw, the draw area and the last view-projection matrix. A flat frame should show every draw with area (0, 0, w, h). A VR frame should split into a left group with area (0, 0, w/2, h) and a right group with area (w/2, 0, w/2, h). Each group should be the same size as the flat frame's draws. Each group should use one consistent matrix, and the left and right matrices should differ.